The 6.1 migration report code uses inconsistent, ad-hoc names for what migration did to a row and for message severity. The task-metrics counting in TaskMetricsOutput and the report output should both use one shared vocabulary, so row tallies and report text agree and are easier to maintain.

TaskMetricsOutput switches on the action recorded for a row and bumps the matching counter on the current TaskMetricsDTO. An ADD bumps rows added, UPDATE and DELETE bump their own counters, and UNSUPPORTED bumps rows unchanged. Counting an "unsupported" action as "unchanged" is confusing. The action names also do not match the report wording. The new MigrationAction enum settles on CREATE, UPDATE, DELETE and UNCHANGED, each carrying its own message key, and this switch has to follow that enum.

The fix in this class is only to rename two case labels: ADD becomes CREATE and UNSUPPORTED becomes UNCHANGED. The counters they feed stay the same, and UPDATE and DELETE need no change. I am not adding a default branch, since all four constants are covered. The action parameter's declared type probably needs to become MigrationAction, and callers and the ReportOutput base probably need a look. AbstractReportOutput is being updated in the same way for the severity rename, WARNING to WARN and INFORMATION to INFO. A test should confirm that each of the four actions increments exactly its own counter on the DTO.